The GDT native adapter, which loads self-render, express and patch ads, is being added, but this utility class offers only a single string-table read. The adapter needs shared helpers here: string-table reads, null-tolerant format and key comparisons, bid-price handling in the host's RMB-cent unit, text building and access to the GDT SDK's context. Without them it cannot be built.

Today the class has only `decodeRange`, which hands its arguments straight to `CacheNotifier.decodeString`. The new GDT adapter code and its sibling utilities reach these helpers under several names. I add thin static delegates rather than rewrite every call site to one method. The extra read variants all forward to `CacheNotifier.decodeString` with unchanged arguments, so they cannot drift apart. The sibling utility classes get similar delegates. The string comparisons check for null first, so a missing format or key from the server extras yields false instead of throwing. The count hint returns 1, because every caller takes its real path for a positive count.

Price is the part that needs care. The host gives prices in the notice's currency, RMB cents, so the cents conversion must stay an identity. Scaling by 100 here would inflate every bid sent in a win or loss notice. The context accessor simply returns `GDTAdSdk.getContext()`. It may well be null before the SDK starts, and the adapter loads only after start, but callers still need a look. Tests should check that the cents conversion returns its input unchanged, that the matchers return false on null, that each read helper equals `CacheNotifier.decodeString` for the same arguments, and that the count hint is positive.